The web content screen's listener and client classes use meaningless names for parameters and locals, such as t, arg2 through arg5, localIntent and paramView. Readers have to guess what each value is. These should get descriptive names so the code reads clearly, with no change in behavior.

In ContentDownloadListener, the constructor takes a ContentShowHolder named t and assigns it with holder = t. onDownloadStart receives url and then arg2, arg3, arg4 and a long arg5. Those four unnamed values follow the WebView DownloadListener signature, so I name them userAgent, contentDisposition, mimetype and contentLength. They stay unused, and only url is passed on to ContentDownloadConfirmListener. Once the constructor parameter is called holder, it shadows the field, so the assignment has to become this.holder = holder. Leaving it as holder = holder would silently assign the parameter to itself.

The sibling classes share the same pattern and get the same treatment. ContentWebViewClient, ContentChromeClient and ContentCloseListener all need the this.holder fix. ContentChromeClient also renames localIntent to intent and localBuilder to builder, and ContentCloseListener renames paramView to view. Nothing about behavior changes, so a test only needs to confirm that the holder field is still set. For example, the download dialog should still open on the holder's activity.